CouponDash stays in memory after it is destroyed, and the coupon fragment keeps its adapter, RecyclerView and data list in static fields. Those references outlive the screen that created them. A destroyed coupon dashboard should become collectable, and a test should catch any regression.

CouponHome currently holds couponadapter, couponrecyclerView and couponModels as static fields. A RecyclerView carries a Context, and here that Context is probably the hosting CouponDash activity. So once the fragment has populated them, the class itself keeps the view tree, and through it the activity, reachable after onDestroy. The fix that the code's own shape points to is making these plain instance fields, so they go away along with the fragment. Another option is nulling the statics in onDestroyView. That would work too, but it is fragile, and nothing seems to need the sharing that static gives. I still need to check whether any other class reads these fields statically, because that would break once they become instance fields.

The test I want builds CouponDash with Robolectric, runs setup and then destroy, and keeps only a WeakReference to the activity. It then calls System.gc() and sleeps briefly in a loop, up to 50 times, stopping early once the reference has cleared. Finally it asserts that the reference is null. A bounded loop is needed because a single gc call isn't guaranteed to collect anything. It also has to avoid holding any strong reference to the controller or the activity in a local variable.